On the split screen, the button that moves the split end forward treats the right value as milliseconds. The range bar now works in whole seconds, so the button compares against the wrong limit and updates the end time incorrectly. The step and the end-of-song check should both use seconds.

Right now the listener parses rightValue and adds AppUtils.getSeekStep(activity). It then checks the result against activity.song.duration and calls setEndTime with it. The range bar's right value is now in whole seconds, but song.duration is still in milliseconds. So the check almost never stops the value, and setEndTime gets a seconds count where it expects milliseconds. The fix is to compare against song.duration / 1000. It should also push the result through the activity's updateRightValue, so the text and state stay in seconds, and pass the same value to rangeSeekBar.setSelectedRightValue.

Integer division truncates. With a duration of 4200 ms the limit is 4, so the end can reach 4 but not 5, and the final partial second can't be chosen. I accept that because the bar is whole seconds anyway. The parse stays inside the existing try, so bad text still changes nothing. The decrement listener and getSeekStep probably need checking to confirm they also work in seconds. A test should check two cases: right 4, step 1, duration 4200 stays put, and right 3 moves to 4 with the bar updated.